In DownloadFileTask.startDownload, the local that holds the DownloadFileInfo is named readFileInfo. That name suggests a read operation, but the object describes a download. It sits among other misleading names across the app. It should be renamed so readers understand the download flow at a glance, with no change in behaviour.

Right now startDownload builds a DownloadFileInfo from mUrl, mSaveFileDir and a ProgressListener-backed callback. It puts that object in a variable called readFileInfo and passes it to HttpInfo.Builder().addDownloadFile. The "read" in the name is unclear. It probably echoes the setReadTimeout call two lines below, but the object has nothing to do with reading. I'll rename it downloadFileInfo so it matches both its type and the builder method that takes it.

The variable is local to startDownload, so nothing outside the method refers to it. Renaming it can't affect callers, and the request, the 120 read timeout and the async call stay exactly as they are. This fits a wider naming cleanup elsewhere: PARAM_NAME_FEEDBACK_CONTEXT becomes ..._CONTENT, checkStagePermission becomes checkUsageStatsPermission, and file2 becomes appDataFolder. Those are separate edits. No new test is needed. A compile check is enough, along with making sure any existing download test still passes.